The express list fragment uses the vague local name `temp` twice, with two different meanings. In the JSON response handler it holds the freshly parsed page of orders, and in the item click handler it holds the clicked order. This makes the code harder to read and review. I would like these locals renamed so each name says what it holds, in line with similar cleanups in the address list, JSON, and wheel-listener code. Behaviour must not change at all: same list contents, same intent extras, same logging.

In the response handler, `JsonParser.parseExpresses` turns the `orderList` array into an `ArrayList` held in `temp`. That list is appended to `expressList` after the optional clone of `PackUserApp.noSubmitList`. In the item click handler, a second `temp` holds the `Express` at `position-1`. It is used for logging, for the `noSubmit` status check, for the `express_content` extra on local orders, and for the `velletec_data` orderNo extra on server orders. Nothing is broken. The problem is only that one name means a parsed page in one place and a domain object in another.

I'll call the parsed list `page`, which matches the name I'm using in the address fragment for the same kind of value. I'll call the clicked item `express`, which is its type name in lower case. I considered something like `newOrders` for the list, but keeping `page` consistent across the fragments matters more. I need to check that `express` doesn't shadow a field or another local in `onItemClick`. As far as I can tell it only sits alongside `expressList` and `expressAdapter`, which are different names. Every use in each scope has to be renamed together: the log calls, the status comparison, and both `putExtra` calls. Missing one would still compile only if some other `temp` were in scope, so the compiler should catch most slips.

This is a pure rename, so the checks are simple. Clicking a local order should still pass the Serializable/Parcelable `Express` and set `PackUserApp.selectedIndex`. Clicking a server order should still pass the orderNo instead of the `Express`. A refresh should still produce the same combined list.